The promotion parsing code uses a tangle of Promotion types from several packages: app.parse.entity, common.data.promotion, ad.promotion.model and com.valnezo.promotion. The same promotion_info payload ends up as different classes depending on who parses it. I want one Promotion type used everywhere, so that data parsed in one place works in the others.

Right now PromotionBundle imports Promotion from com.valnezo.app.parse.entity. It reads promotion_info with reader.parseObject and Promotion.PARSER. Entrance and PromotionImage do the same, while banner and ad classes import Promotion from other packages. The action-side type in com.valnezo.promotion is being renamed to PromotionAction, and ActionHandler, ImageDetail and the video listener take it. That frees the name Promotion for the single entity type in com.valnezo.promotion2, and every promotion_info reader should point there.

In this file I switch the import to com.valnezo.promotion2.Promotion and read with reader.getParsed. I'm assuming getParsed is the single-object accessor, while getArray is for lists, which is why PromotionConfig moves its entrance_config read to getArray. I still need to check that promotion2.Promotion exposes a PARSER that getParsed accepts. I also need to check that getParsed returns null on a missing key, as the comment about null fields expects. A test should build a bundle with and without promotion_info and confirm it gives a parsed Promotion in the first case and null in the second.